Several test classes each carry their own copies of the same small view helpers, such as reading a row's text or clicking a view, and these copies have started to drift apart. We want one shared set of helpers that every test class uses, so a fix or a change in behaviour lives in one place. The tests should keep checking exactly what they check today.

AdaptersTest has a private static text(View, int) that finds a TextView. It returns the view's text when the view is VISIBLE and the placeholder "-" otherwise. The contact header test uses that placeholder to assert that row 1, the second "A" contact, shows no catalog letter. The other test classes probably keep their own text, click and popup helpers. Those are now being gathered as statics on SignUp, and the other job tests are switching to static imports from there. I will do the same here: import SignUp.text statically, delete the local copy, and drop the now-unused TextView import.

The shared text probably doesn't map hidden views to "-". I haven't checked, so I won't rely on that sentinel. The check for row 1 becomes a direct one: the catalog view's visibility is View.GONE. That states the real intent, that the header is gone and not merely empty, and it is stricter than the old "not VISIBLE" test. Rows 0 and 2 still read "A" and "B" through text, and the letter-index assertions stay as they are. I still need to confirm that SignUp.text is public and static and takes a View and an id.